Share callbacks in the Flutter share plugin unregister themselves in a roundabout way: each one is handed a holder object containing a reference to itself, built with the Kotlin compiler's internal `Ref` class, only so it can remove itself after answering Flutter. The WeChat share callback is also declared as a pay listener. Other spots are hard to read too, with parameters named `t` or `integer` and import aliases that hide real type names. The code should be simpler and clearer, keeping the behaviour: every share call gets exactly one reply.

Right now `shareToPlatform` creates a `Ref.ObjectRef<PayListener>`, builds a `WechatShareCallback` with the result and that ref, and stores the callback back into the ref. It then registers the callback with `WechatInstance` and starts the share. When `onResult` fires, it answers the Flutter result, calls `removeListener` on the ref's element if there is one, and clears the ref. The QQ handler, the Tencent provider (through a mutable `ref` field) and the WeChat share handler all repeat the same pattern. The holder isn't needed. These are ordinary classes, so inside the callback `this` already refers to the registered instance. `kotlin.jvm.internal.Ref` is compiler-internal API and shouldn't show up in application code. Typing the share callback as `PayListener` hides what it is for, so I'll make it a `ShareListener`.

I prefer `this` to the other option the code suggests, a nullable self-field like the Tencent `ref`. That field needs manual wiring after construction and can be forgotten. One difference: the old code nulled the ref, which made a second removal a no-op. With `this`, a second `onResult` would call `removeListener` again. A second `onResult` would already reply to the result twice, so this adds no new hazard, but I still need to check that `removeListener` and `removeCallback` handle an absent listener. I also need to confirm that `WechatInstance.addListener`/`removeListener` accept a `ShareListener` and that the overridden methods match that interface.

Along the way I'll rename `t` and `integer` to `platformOrdinal`, drop the import aliases in the Tencent files, and inline the `instance` local in `WechatPayHandler`. A test should check that one share produces exactly one reply, that the callback is no longer registered afterwards, and that a later share's result doesn't reach an earlier callback.